The drama detail screen ignores the unlock settings passed to it by the launching screen. The ad unlock mode, number of free episodes, play duration and infinite scroll choice are never applied. The screen should honour whatever configuration the caller supplies when it opens.

Right now the screen's creation code only reads the "outerDrama" JSON extra and parses it into a DJXDrama. After that it builds the widget, but only if DJXSdk.isStartSuccess(). The fields adMode, freeSet, playDuration and enableInfiniteScroll probably feed the widget's configuration. Nothing reads them from the intent, so they keep their defaults and the caller's choices are lost. The fix is to read each one from the intent right after drama is parsed and before the start check. That way any widget built afterwards sees the caller's values.

The launching code probably already puts these extras under the KEY_DRAMA_* constants, which still needs a check. The fallbacks matter when an extra is missing. freeSet and playDuration fall back to 0, enableInfiniteScroll to false, and adMode to null, which the widget config has to cope with. A test should launch the screen with each extra set and confirm the widget gets those values. It should also launch with none set and confirm the defaults.